The QR code login graph still refers to the androidx and okio versions of TransformScopeImpl, ByteString and Path, and wraps its manager in DoubleCheck. The rest of the app graph now uses the dz.nextbit.amin.merged types. This graph should match it so the shared pieces line up.

Today QrCodeLoginGraphImpl imports TransformScopeImpl from androidx.compose.animation and ByteString and Path from okio. The main graph file and PreferencesFlowNode already take these types from dz.nextbit.amin.merged, including the ByteString$Companion and Path$Companion types. The QR graph feeds the shared node factories, so keeping the old types here would probably leave mismatched types where its values meet those factories. The fix is to point the three imports at dz.nextbit.amin.merged. I am changing imports rather than adding adapters, because the other graph made the same switch.

The manager provider is built with DoubleCheck.provider, and I am moving it to the unqualified provider(...) call. I still need to confirm what that name resolves to in this package. The doc comment says the provider is scoped, and both qrCodeLoginManager() and nodeFactories() read it, so it must still return one cached instance. It must also stay declared first. If the DoubleCheck import ends up unused, it should go. A test should check that the graph builds and that both accessors get the same DefaultQrCodeLoginManager.